PositionAdapter, the pager adapter for pack items, refers to its reactive subjects, their factories and their methods through short names like r.a.g0.b, r.a.g0.a, f, W and g0. Their meaning is unclear, and they do not match the standard RxJava API the rest of the app is moving to. It also takes ItemPagerAdapter from the com.app.caltebex.adapter package instead of com.app.sexkeeper.adapter. I want the adapter written against the standard RxJava subject types and operators, with the same behaviour: click forwarding, state events for closed packs, and the public click stream. That keeps it readable and consistent with the presenters already converted.

Today the adapter keeps two subjects. clickSubject is built with r.a.g0.b.r0(), and the item at the bound position is pushed into it through f on every click. stateSubject is built with r.a.g0.a.r0() and gets AvailableEvent, PriceEvent or LockedEvent through f from showAvailable, showPrice and showLocked. When a pack in the CLOSED state is bound to a PackItemView, stateSubject is chained through W and g0 with a PositionEventConsumer. The names say nothing. The other files being converted at the same time show the same forms mapping to PublishSubject, BehaviorSubject, onNext, observeOn, subscribe and create. So the cause is simply that this class was never moved onto the readable RxJava names.

I'll map the two subject kinds the same way those files do. The click stream becomes a PublishSubject, so a click is delivered once and not replayed. The state stream becomes a BehaviorSubject, so a view bound after showPrice still receives the latest event. That matters because binding happens lazily as the pager pages. I'll replace f with onNext, W with observeOn, g0 with subscribe and r0() with create(). I'll write the types out in full as io.reactivex.subjects, as the other converted classes do, rather than leaving the old short names. The scheduler r.a.w.c.a.a() passed to observeOn has an unclear name. I'll leave it as it is for now; whether it should become AndroidSchedulers.mainThread() still needs a look. The ItemPagerAdapter import moves to com.app.sexkeeper.adapter. PackItemView stays under com.app.caltebex, so I need to check that the base class really exists at the new path with the same constructor and bind signature.

getClickSubject's public return type changes to PublishSubject<PackModel>, so any caller that stores or subscribes to it must compile against the new type. I still need to check those callers. The click handler still reads getItems().get(position) when the click happens, and the closed-state and instanceof checks stay as they are.

A test should pin down three things. A click emits the PackModel at the bound position. A closed pack bound to a PackItemView reacts to showLocked, showAvailable and showPrice with the given price string. A view bound after showPrice still receives that price. Also, a non-closed pack or a view that is not a PackItemView gets no state subscription.